Several model classes in the TAM module carry misleading names that look copied from other classes. Tax code names its loop variables "airport" and "applicationType", and its constructor parameter says C_Tax_ID although it holds a TAM_Tax ID. Sibling classes have the same kind of leftovers. These names make the cache and lookup code harder to read and review. The names should match the records they hold, with no change in behaviour.

In MTAMTax the constructor takes an ID named C_Tax_ID and passes it to super, but the class wraps TAM_Tax, so the name points readers at the wrong table. In the getAll reload path, each MTAMTax from the query is called "airport" while the code builds the client#TaxIndicator key and fills taxCacheIds and taxCodes. The cached path maps map entries through a lambda parameter called "applicationType". None of these names fit, and they probably come from copying code between classes. I am renaming them to TAM_Tax_ID, tax and entry. These are local names and a constructor parameter, so callers, cache keys and query logic stay the same. The comment that the cached list is not re-sorted stays true.

The same cleanup belongs in the sibling classes. MTAMTicketType.getById takes a TAM_Tax_ID parameter that is really matched against TAM_TicketType_ID. MTAMTerminal uses "airport" throughout. MTAMTicketTypeTax has the misspelled static fields ticketTypeaTaxCacheIds and ticketTypeaTaxLoadedClients. Those fields are private, but I still need to check every reference inside the class. No new test should be needed, since behaviour does not change. I only need the module to compile and the existing lookups to return the same results.